The signature-portal repositories are still bound through the old module-scoped annotation with a per-class lazy flag, and they fetch DAOs through the old factory call. Move this repository, like its siblings, onto the current binding annotation and DAO lookup so the whole module is wired the same way.

Today WorkflPfStepRepositoryImpl is marked @ModuleScoped for the SIGNATURE_PORTAL module with REQUEST scope and lazy = false. Its getDao returns DaoFactory.getInstance(WorkflPfStepDao.class). The sibling repositories follow the same pattern, but their lazy flags differ: the WForm* ones say true and the Workfl*/Form* ones say false. So eager versus lazy creation is set class by class. I am replacing the annotation with @ScopedBinding, keeping the same module and scope and dropping lazy, and I am switching to DaoFactory.getDao. The point is one consistent way of binding repositories and looking up DAOs across the module. I am not keeping getInstance as an alias, because that would leave two lookup paths.

The same edit has to go to every repository implementation in the module. I also need to find any non-repository callers of getInstance and any code that reads the lazy attribute. Since the lazy value goes away, it is worth checking what instantiation timing the new binding uses, because the classes that used lazy = false may now be created at a different time. A test should check that WorkflPfStepRepositoryImpl still resolves in the SIGNATURE_PORTAL module at request scope, and that getDao returns a WorkflPfStepDao instance.